Pass card titles, intros and undertitles render at text size 0, which makes them invisible, on devices whose screen density is below 2 but not exactly 1.5 (for example 1.0, 1.75 or 1.3). Every density below 2 should get the small text sizes that 1.5 gets today.

In PassCardAdapter the three sizes start at 0 and are set from context's display density. Above 2 they become 24/10/10, exactly 2 gives 18/10/10, and exactly 1.5 gives 16/8/8. Every other density leaves all three at 0, so the text disappears. The cause is the exact equality check against 1.5 on a double, which misses every other low-density device.

I'm changing the 1.5 equality to screenDensity < 2 so the whole band below 2 gets 16/8/8. Adding more equality branches would still leave gaps. I'm keeping the branch structure. The ">2" and "<2" branches can't overlap, and the exact-2 branch still handles 2.0 itself. The comment above the branches needs updating to match. A test should check densities of 1.0, 1.5, 1.75, 2.0 and 2.5 and confirm that none of them leaves a size at 0.